Screens built on the base activity cannot reach the shared analytics manager or the app preference repository it sets up, so features like the update prompt on the home screen have nothing to send events or read state with. The base activity should share both with subclasses and keep building against the current analytics event call and the generic ad-item model.

Today BaseActivity holds analyticsManager and appRepository itself, creating appRepository in onCreate, and subclasses have no way to get at them. MainActivity now needs the analytics manager to hand to UpdateAppDialog, which takes an AnalyticsManager in its constructor, and probably needs the repository too. I could make the fields protected, but that would let subclasses reassign them. Instead I add protected read-only getter functions. I give them explicit JVM names so their compiled names cannot collide with accessor names for the backing properties. They return lateinit values, so calling them before onCreate has run throws, and callers must wait until after super.onCreate.

Two call sites also have to follow API changes elsewhere. sendEvents now takes its values as one array, as UpdateAppDialog already calls it, so the navigation event wraps previous page, current page and duration in arrayOf, in that order. The banner item in the ad-insertion loop is built with the renamed ApkDataModel fields isAd and adView instead of isBanner and smaatoBanner. Other callers of sendEvents, the adapter and anything else reading those fields still need a look. A test should check that a navigation event carries the three values in that order, and that the inserted ad rows have isAd set and hold the BannerView.